Font usage recorded while saving a document sits in its own tracker on the document environment, apart from the environment's font settings. It should live with those font settings, so usage gathered during a save, and the option to keep it, act on one shared store.

Right now the saver points its `usageTracker` field at `document.environment.usageTracker` before visiting the main and glossary documents. When `keepUsageData` is not set, it empties `usageTracker.entries` before the visit's register calls run. The saver records into one object while the font settings sit in another, so anything reading usage from the font settings probably gets nothing. I will take the tracker from `document.environment.fontOptions` instead, and the clear step will empty its `values`. Both references need to move together. If only one moves, the clear and the register calls would touch different stores.

Other files also need work: the environment's definition, the declared type of `usageTracker` in this class, and probably the register calls that add to `values`. A test should check three things. First, with `keepUsageData` off, earlier values are gone and only this save's usage remains. Second, with it on, earlier values survive. Third, the main and glossary visits both record into the same font options store.